The player test that checks vertical swipes reads the music volume by passing the bare number 3 as the stream type. The test should name the audio stream it means, so a reader can see at a glance which volume is being checked.

Right now verticalSwipesSetVolumeAndBrightness reads the volume through spark.audioManager.getStreamVolume(3) once before the swipe and once after it. 3 tells the reader nothing, and someone could mistake it for a volume level or an index. Replacing it with AudioManager.STREAM_MUSIC, which the framework defines as 3, keeps the behavior the same and states the intent. That means importing android.media.AudioManager next to the MediaPlayer import. Both calls have to use the same constant so that the before and after readings come from one stream. Elsewhere a similar cleanup turns raw -1 and -2 layout params into MATCH_PARENT and WRAP_CONTENT.

I am keeping the edit to a plain constant swap and not adding a helper or field. The test's assertions stay as they are: a right-side upward swipe raises the music volume, and a left-side swipe puts screenBrightness above 0.01F. Whether the player code itself uses raw stream numbers probably needs a separate look.